DownloadItem keeps a finished download's absolute file path in its "title" field and its directory in its "extension" field. Callers and tests are misled by this. The accessors should be named for what they hold, so that reading or writing a file path is clear at every call site.

Today the code stores the absolute file path through setTitle/getTitle and the directory through setExtension/getExtension. The tests follow that pattern. In this test file, the helper that makes a stored video calls setTitle with the file's absolute path. The player test then checks that the playlist's current video hash equals stored.getTitle(). The presenters, CompleteTabPresenter and DownloadingPresenter, rely on the same misuse. A reader would take getTitle() for a display name, which makes it easy to put a human title where a path is expected. I am renaming the accessors to path and location rather than adding new fields beside the old ones, because keeping both names would leave two ways to set the same value.

Every caller has to move together: both presenters, CompleteTabTest, and this test. The helper now calls setPath, and the hash assertion compares against getPath(). One comment in onVideoDeleted still mentions getTitle() as holding the absolute path, so it needs a second look. The tests should keep pinning that the playlist hash handed to the player is the stored file path.